In SwitchFunction.invoke, the local that holds the value returned from the switch is called obj3. That name says nothing about its role and reads like one more argument next to obj and obj2. Give it a name that shows it is the returned result, without changing behaviour.

Right now invoke declares obj3 and assigns it in two places: the Boolean in case 3 and obj in the default branch. The other branches probably return directly, as the null-returning path before default does. The method then returns obj3 at the end. The name sits in a series with obj and obj2, which suggests a third parameter rather than the function's output. I'm renaming it to result so the single exit point reads clearly.

This is a rename only. I'm not restructuring case 3 or the default branch to return directly, because that would change the control flow more than needed. The declaration, both assignments and the final return all have to change together. A compile check should catch any usage I miss. Existing tests of invoke for case 3 and for the default parameter should still pass unchanged: case 3 returns the same Boolean, and the default branch returns its argument untouched.